The OTRC error-handling listener is cluttered with explicit casts on view-binding fields: a TextView cast on the widget's label text, and an OtrcInputView cast on the result of getInputView(). The accessors already return those types, so the casts are noise. They make the code harder to read and hide the real types, and the import they keep alive is otherwise unused. The same redundant casts appear across several other binding call sites. I want them cleaned up so the code reads directly, with no change in behavior.

In OtrcInputErrorListener, the failure path colors the widget's labelText with tpmwColorError after casting it to TextView. The recovery path re-enables the input fields by casting getInputView() to OtrcInputView before calling setFieldsEnabled(true). Both casts are probably redundant. OtrcWidget.getBinding().labelText is likely already declared as a TextView, and getInputView() likely already returns OtrcInputView. I still need to check both declarations before dropping the casts. If either one is declared wider, the code stops compiling, and that is the signal to keep it.

I am only removing casts whose target equals the declared type. Casts that really narrow stay as they are. That covers the cast of yearSelectedStyle to OtrcWidget, the casts to TpmwProgressButton on rangePaint, and the casts to TextView on yearStyle. The fields on CalendarStyles appear to be loosely typed, so those casts still do work. With the OtrcInputView cast gone, its import has no other use in this file and goes too. The TextView import stays because yearStyle still needs it.

The same cleanup applies to the sibling call sites in OtrcInputButtonHandler, TransactionItemBinder, RegistrationClickListener, ThreeDsRadioListener and SolraRelCallback, so this listener matches them. Because nothing changes at runtime, the useful check is a build. A test that drives the error path should still see the label in the error color and the progress button disabled. A test of the recovery path should still see the fields enabled and yearStyle clickable.